The course-play sections fragment, like several screens around it, carries dead code that lint and readers keep tripping over. It has an unused Util import, a return value from optString("result") that is thrown away, and lists that are created empty and then overwritten at once by JSON.parseArray. The newInstance method goes through a pointless temporary, and an auto-play check reads a preference and computes a size that nothing uses. Clean this up so the code says only what it does, with no change in behaviour.

Right now the fragment's response handler calls jsonObject.optString("result") and ignores the value. It builds a new ArrayList for sectionsTmps and then replaces it straight away with the result of JSON.parseArray. After setting the adapter, it calls Util.getPlayAuto(context) and, if that is true, computes courseSections.size() into a local that is never read. None of this affects state. The only outward effect is the preference read, and since its result only guards an empty block, it can go. Once it does, the Util import has no other use in this file, so that goes too. newInstance can return the constructed fragment directly.

I am keeping this to a pure tidy-up and not filling in the auto-play branch. The empty block hints at an intended feature, but building it would mean guessing how it should behave. The same pattern of allocating and then reassigning shows up in CourseVideoPlayActivity, CourseVideoPlayActivity3, CategoryActivity and DbService, and discarded optString calls show up in CategoryActivity, so I am fixing them together for consistency.

One thing to watch: once sectionsTmps is assigned straight from parseArray, it could be null where before it was also null after the reassignment. The old empty list never survived either way, so addAll behaves exactly as before. The ArrayList import should probably stay where other code still uses it, which needs a check. A test only needs to confirm that a course_info reply with errorCode 200 still fills courseSections in chapter order, and that the adapter is still set.